The account tests stop at the point where a wrong verification code is rejected, and the password-reset test signs in with the first code sent. Nothing checks that, once the resend countdown runs out, the Resend option appears and actually sends a fresh code. That option matters because users who miss or mistype a code depend on it. The tests should cover Resend on the sign-up and password-reset screens, and the reset should finish with the resent code.

Right now the sign-up test types a wrong code and then asserts the toast "Wrong verification code.", that it is still on signUp2Fragment, and that the loading view is hidden. The password-reset test takes the code from codeSentTo on the first screen and types it straight into input_1. Neither one lets the countdown finish, so the resend path is never exercised. I want one private helper in this class that takes the email and runs the cycle twice, because the second countdown is the one Resend itself starts. Each round waits 600 ms with settle so the taps land further apart than the double-tap guard, ends the countdown with the shared endCountdown helper, checks that resend_second reads "Resend", taps resend inside codeSentTo, and asserts the toast "Verification code sent". It returns the last code.

The sign-up test calls the helper after its wrong-code checks. The reset test ignores the first code and types the one the helper returns, which shows the newest code is accepted and the reset still reaches retrievePassword3Fragment. The bind-email test probably needs the same loop. Since it captures codes another way, I would write the loop inline there and not share this helper across files. The import for endCountdown has to be added.